The test helper that reads the text a TextView shows inside a rendered widget or page is copied privately into ZodiacWidgetTest, NewsWidgetTest and Start. These copies should be replaced by one shared helper that all widget tests use, so a fix or change is made in one place.

Right now ZodiacWidgetTest and NewsWidgetTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. Start carries the same method. The bodies are identical apart from the parameter name, widget, page or view. Both widget tests already extend WidgetHost, the abstract base that sets up factories and pages. That makes WidgetHost the natural home, and better than a new utility class. I'm making it public static so Start, which is a plain test and does not extend WidgetHost, can pull it in with a static import.

The new method goes next to the factory helpers in WidgetHost, with View and TextView imported there. Then the three private copies go. I'll also drop the TextView imports that are now unused in Start and NewsWidgetTest, and probably in ZodiacWidgetTest, which I still need to check. Behaviour doesn't change, so the existing assertions that use text serve as the test.